Several account calls in UserManager, such as the one the delete-account confirm screen uses, carry an unexplained trailing "2" in their names. That makes it unclear whether another version exists or which one to call. The calls should have plain names, with no change in behavior.

Right now the confirm fragment reads the user's own details and, only if they are non-null, calls UserManager.deleteAccount2 with the username, the email and a ResultCallback<DeleteAccountResult>. The suffix carries no meaning. Its siblings have the same suffix: resetPassword2, validatePasswordReset2, verifyEmail2, completeVerifyEmail2, getUserDetails2, and probably completeDeleteAccount2, completeResetPassword2, updatePassword2 and updateUserImage2. I could keep the old names as deprecated aliases, but that would leave two names for one call. I would rather drop the suffix everywhere at once. Before renaming, I still need to check that no method with the same name and parameters already exists in UserManager, because that would clash.

The rename only compiles if every caller changes with it. That means this fragment, the delete-verify, forgot-password, change-email and change-password screens, the edit-profile dialog, and the UserManager doc comment that mentions getUserDetails2. Call sites that reach the static methods through getInstance() must change as well. Behavior must not change: the null-details guard, the arguments and the callback handling all stay the same. A test should confirm the build succeeds and that the confirm click still sends the same request.